Sharing a product or a timeline post produces a link that carries the wrong store id. The link keeps the store number that was set when the app first loaded its shared constants, not the store the user opened last. Shared links should point to the store currently open.

SHARE_LINK_PRO and SHARE_LINK_TIMELINE in StaticData are static final strings built by concatenating StOR_NUMBER. That concatenation runs once, when the class initializes. So if StOR_NUMBER is later reassigned when another store is opened, which is probably what happens, the links still embed the old id. I can't simply drop final, because the string would still be computed only once. Reassigning the strings wherever StOR_NUMBER changes would also be fragile. Turning each into a small static method that builds the URL on every call fixes this, because it always reads the current StOR_NUMBER.

The callers have to switch to the methods: the share button in ProductsDetailsActivity and the click handler in TimelineListAdaptor. Other references to the old constants still need a search. The tests currently compare against the constant itself, so they would pass even when the id is wrong. They should assert the literal expected URL instead, with stid=7, type=1 for products and type=4 for the timeline, and the item id appended.